The view binding classes, such as LayoutCouponDescriptionBinding, implement an interface with the unclear name rc.a_2. They look up child views through le0.g_2.u. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding types instead, so they fit with the rest of the toolkit.

Right now each binding class implements rc.a_2 and finds its children by calling g_2.u(rootView, id). When a call returns null, the code breaks out of the missingId block, and the id that failed is probably used to report which view is missing. From how they are used, a_2 looks like the root-view contract and g_2.u looks like a find-child-by-id lookup. I would still check that g_2.u matches ViewBindings.findChildViewById exactly, including how far down it searches and that it returns null rather than throwing when nothing is found. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the missingId flow alone.

This has to be done across every binding class in one pass, not just this one: LayoutNoDataBinding, AirlineLogoViewBinding, the doc option and header bindings, and others. Anything that takes an a_2 or casts to it needs checking, and the viewbinding dependency must already be on the classpath. Once nothing refers to a_2 and g_2, they could be removed. A test should bind a layout with all its views present and get non-null fields, and should show that a missing id still makes bind fail and reports that id.